The interface adapter for Gson no longer takes a type parameter, so saved transactions that still build it with a type argument stop compiling. Saved transactions must still store their cart items as JSON and read them back as the same item list.

Right now SaveTransaction builds a Gson instance in two places, setCartItemsjson and getCartItemsList. Each registers an InterfaceAdapter for ICartItem and then serializes or parses a List<ICartItem> through a TypeToken. Both places create the adapter as InterfaceAdapter<ICartItem>. Another file is making the adapter non-generic, probably because it only ever handles ICartItem. Once that happens, passing a type argument no longer compiles, so both call sites need to create the adapter with no type argument.

Registration stays keyed on ICartItem.class, and the list TypeToken stays the same, so Gson should route the elements through the adapter just as before. The JSON written by setCartItemsjson should keep its format, which matters for cartItemsjson strings already saved. I still need to look for other places that create this adapter with a type argument. A test should round-trip a mixed list of concrete ICartItem implementations and check that each element comes back as the same concrete class with the same fields.